The Calendar-taking getDate, getTime and getTimestamp overloads in BaseCallableStatement each rebuild the value in the calendar's zone inline. BaseResultSet repeats the same logic nearly word for word, so the two classes can drift apart and a fix in one can miss the other. The calendar handling should live in one place and be shared, with no change in behaviour, including null staying null.

Right now getDate(int, Calendar) takes the day named by getDate(index) in the default zone and builds a BaseTimestamp for that day at midnight with cal. getTime(int, Calendar) does the same for the hours, minutes and seconds on 1970-01-01. getTimestamp(int, Calendar) reads out(index).getTimestamp(exceptions) and copies every field, nanos included, into a new BaseTimestamp with cal. Each method returns null when the source is null. BaseResultSet carries the same three blocks, reading through getData(column, BaseData.TIMESTAMP) instead of out(index). So the issue is duplication, not wrong results.

I'll put three package-private static helpers on BaseTimestamp: dateIn, timeIn and timestampIn. Both statement classes will call them. Putting them there, rather than on a shared base class, keeps them beside the constructor that does the calendar work, and timestampIn can read the fields directly instead of going through the getters. BaseTimestamp gains the Date and Time imports for them. Each helper must keep the null-in, null-out behaviour. Tests should call each overload on both classes with a null value and with a calendar in a zone other than the default. They should check the same millis as before, with the time fields zeroed on the date, the time on the epoch day, and nanos kept on the timestamp.